Several helpers exist under duplicate alias names. AppManager has finishActivity and finishAllActivity, ImageLoader has load, display and displayImage, and StringUtils has format and toDisplayText. Callers use them inconsistently. The aliases should go, and every caller should use the one canonical name for each helper.

Today this activity calls AppManager.finishActivity after a successful put-away. That is only a thin wrapper that forwards to finishToActivity with the same simple name and keepIt flag. The book cover goes through ImageLoader.displayImage, which just calls loadImage. The author label uses StringUtils.toDisplayText, which just returns formatAuthor. So behaviour does not change when I switch this file to finishToActivity, loadImage and formatAuthor directly. The CaptureActivity name and the false keepIt argument stay exactly as they are. Doing the switch lets the aliases be deleted, which is the real point. Three names doing one thing makes readers wonder whether they differ.

Deleting the aliases breaks every remaining caller at compile time. BookDetailActivity, ReadingRecordActivity, AnswerActivity, SunWorldActivity, HomePageFragment and ILoveReadingFragment need the same renames. Other callers of finishAllActivity probably exist and still need a look. A build that compiles cleanly is the main check. A test could also confirm that the author label still reads "作者：" plus the trimmed name.